The lucky-money (红包) send screen, which covers both room and whole-site red packets, no longer builds. Many of its calls use cryptic one-letter method names (a, b, c, d, e) on the async results and on the greeting popup. These names do not match the RxJava and popup library APIs the project builds against. The screen also calls DESAndBase64 on the password without importing it. The screen needs to compile again and behave exactly as before: loading greetings, choosing one from the popup, refreshing the wallet balance, and sending room or whole-site red packets with the password check.

This activity currently can't compile. Every async call from LuckyMoneyModel, meaning queryLeaveComment, sendRoomLuckyMoney and sendAllServiceLuckyMoney, ends with `.a((result, throwable) -> ...)`. The wallet refreshes through PayModel.get().getWalletInfo end with a bare `.b()`. The greeting popup is typed as `com.zyyoona7.lib.a`, is built through a chain of a/a/b/c/a calls, looks up its RecyclerView with `d(...)`, closes with `e()` and opens with `a(v, 3, 4)`. These names don't exist on the library types, and it's unclear what they were meant to be. What they were meant to do is clear from how each is used, though.

The two-argument lambda taking a result and a throwable is the BiConsumer form. On an RxJava 2 Single, that is `subscribe(BiConsumer)`, so each `.a(...)` becomes `.subscribe(...)`. The no-argument `.b()` on getWalletInfo is a fire-and-forget subscription, so it becomes plain `subscribe()`. That also covers the "no-cache" variant used in the balance display. I'm leaving the error handling the way it is: the BiConsumer send paths still dismiss the dialog, check for PasswordNotRightExeption and toast otherwise. Whether the bare wallet refresh should handle errors is a separate question, and I'm not changing it here.

For the popup, the type is the library's `EasyPopup`. The builder chain maps by position and argument type. The layout resource goes to `setContentView`, the boolean to `setFocusAndOutsideEnable`, the screen width to `setWidth`, and the 188dp height to `setHeight`. The terminal call is `createPopup`. The view lookup becomes `getView`, and closing becomes `dismiss()` in the item click listener. Showing becomes `showAtAnchorView(v, 3, 4)`. I keep the 3 and 4 unchanged because they are the library's vertical and horizontal gravity constants. I still need to check that this overload takes (anchor, vertical, horizontal) in that order, so the greeting list still opens in the same place under tv_all_service_lucky_money_greeting.

DESAndBase64 is called unqualified in both send paths but is never imported. It is a static method on AuthModel, which the file already uses for getCurrentUid. I could write `AuthModel.DESAndBase64(password)` at each call site, but a static import leaves both send calls untouched and keeps this fix limited to making the file build. I'm placing the static import after the EventBus imports. That doesn't match import ordering conventions, but it is legal Java.

Edge cases stay the same. selectedComment is still dereferenced in the whole-site path, so a missing selection is guarded only by whatever validation runs earlier in this file. The greeting list still fills the adapter after queryLeaveComment succeeds. The popup is still created once in initGreetingMenu and reused. Other files in the app are being moved to the same readable library calls, such as new screens using subscribe and rxlifecycle. The adapter, the layout ids and the models probably don't need edits, but I'll confirm that LuckyMoneyModel's methods really return Single and not Observable, because Observable has no BiConsumer subscribe.

The first check is that the module compiles. Beyond that, a test should pin down the following behaviour. Tapping the greeting field shows the popup anchored to it, and picking an item sets the greeting text and dismisses the popup. A successful room send and a successful whole-site send each refresh the wallet and finish the activity. A password failure takes the PasswordNotRightExeption branch, and any other error shows its message in a toast. In every case, the progress dialog is dismissed before the result is handled.